When someone filling in a newspaper title opens the department picker and then backs out without choosing a department, the form should stay open with everything typed so far still in place. Cancelling the picker must not close the form or wipe the title text.

The create/edit newspaper title screen, CreateEditNewspaperTitleActivity, opens SelectDepartmentActivity when dept_layout is tapped. It then reads the picker's result when that comes back. My concern is the cancel path. If the result handler doesn't check for RESULT_CANCELED and a null data intent, it could throw or call finish(). In either case the user loses what they typed. I still need to look at how the activity's result handler treats a cancelled result. The only change I'm making is a test that pins down this behaviour as a regression guard. The activity code itself stays as it is.

The test starts the form the same way the other tests in this class do, with the title extra set to R.string.xjbt and the activity's simple-name extra set to 0. It types Chinese text into R.id.edit, taps the department row, and asserts that the next started activity is SelectDepartmentActivity. It then delivers RESULT_CANCELED with null data and idles the looper. It checks two things: the form is not finishing, and the edit text is unchanged. Passing null data is the important edge case, because a real back press returns no data.